In the data-binding implementation for the project detail fragment, the refresh icon (`imgRefresh`) is cast to `AppCompatImageView` before its click listener and visibility are set. The cast ties the binding to one widget class and would throw if the view in the layout is ever a different kind. It should be treated as a plain view, with click and visibility behaviour unchanged.

Right now `executeBindings` casts `this.imgRefresh` to `AppCompatImageView` twice. It does this once to attach `clickHandler`, where a comment says the field is typed as `View` in the base class, and once inside the `(dirtyFlags & 12) != 0` branch to apply `sizeViewGONE`. Both `setOnClickListener` and `setVisibility` are defined on `View`, so the casts add nothing. They only make the code depend on the concrete widget and risk a `ClassCastException` if the layout's refresh element becomes an `ImageButton`, a plain `ImageView`, or a wrapper layout. Removing the local variables and calling the methods directly on the field is the simplest fix. Keeping a cast and widening it to `ImageView` would still be a needless assumption.

Once both uses go, the `AppCompatImageView` import is no longer used and should go too. Nothing else in the branches changes: `layoutNoProducts` and `txtPricingRefresh` keep their visibility calls, and the listener order stays the same. A test should inflate the binding, check that clicking `imgRefresh` reaches the handler, and check that it turns `GONE` when flag bits 12 are dirty. It should ideally also cover a layout where the view is not an `AppCompatImageView`.